The blood bar counter procedure, and several sibling procedures, carry redundant casts and clunky instanceof-then-cast patterns. This one wraps the "MiniBlood" score arithmetic in an (int) cast even though it is already an int. The aim is a cleanup pass that removes this noise and leaves behaviour exactly as it is now. The counter should still increment per tick and still subtract 12000 on rollover. Readable procedures are easier to audit and maintain.

In the blood bar counter, the code sets the "MiniBlood" score on the entity's scoreboard entry in two places. The first sets it to the current score plus 1, and the second, on rollover, to the current score minus 12000. Both values come from an anonymous object whose getScore method returns int, and adding or subtracting an int literal still gives an int. The (int) cast around each expression does nothing, so it can go, along with the extra parentheses it forces. The result is the same value handed to the same setter, so the first-tick write of 1 and the overshoot-keeping subtraction both stay as they are.

The same pass touches other procedures. Several do an instanceof LivingEntity check followed by an explicit cast. Those become a pattern-matched _livEnt binding, which reads better and matches the _entity pattern bindings already used nearby. Likewise, a (float) 1 damage amount becomes a plain 1, which is widened to float implicitly. I'm keeping each edit mechanical and local rather than restructuring the anonymous-object score readers into a helper. That would be a larger change with its own risk, and the goal here is only to remove noise.

No behaviour should change, so a test should pin down the observable results. The score should go from 0 (missing objective) to 1 on the first tick. A score at the 12000-tick threshold should drop by exactly 12000, so that a score pushed past it, such as 12003, ends at 3. Compilation is the main check for the pattern-binding edits: each _livEnt is scoped within its own if statement, so reusing the name should not clash.